The Robolectric test classes borrow helpers from one another. PageTest calls LoginTest.aboutUs and TabsTest.fragment, and PeopleTest calls GroupTest.start. TabsTest's fragment lookup returns a plain Fragment that callers must cast. It also skips waiting for pending tab switches, so some tests wait by hand first. Shared activity and fragment lookups should live in one common place, return typed results and wait for tabs themselves.

Right now PageTest reaches into LoginTest.aboutUs to get the about-us fragment and into TabsTest.fragment to get FragmentIndex. PeopleTest starts activities through GroupTest.start, and ChatTest builds its own Intent for ChatActivity. aboutUs runs waitFor("tab", () -> true) before it scans getFragmentManager().getFragments(). TabsTest.fragment does no such wait and returns a raw Fragment, so TabsTest casts to FragmentConversationList. In contactsAreListed it also calls waitFor("tab") itself before the lookup. These two lookups do the same job in slightly different ways, and every caller depends on some unrelated test class.

I'll move both helpers into AppTest as public statics, since every test class extends it. The first is start(Class<T>, String... extras), which reads the extras as key/value pairs. The second is a generic fragment(MainActivity, Class<T>) that waits for tabs first, then uses type.isInstance and type.cast, and throws an AssertionError naming the type if nothing matches. The generic lookup replaces aboutUs entirely, so there is one place that knows about the tab wait. Then I drop the copies in LoginTest, TabsTest and GroupTest, remove the now-unused android.app.Fragment imports, and switch PageTest, PeopleTest and ChatTest to the inherited names. I also drop TabsTest's redundant cast and manual wait. No test behaviour should change. The existing assertions, such as the webView1 lookups and the onActivityResult path, keep pinning down that the right fragment comes back.